MainViewModel no longer lines up with the DataManager it depends on. The data layer now uses different method names for fetching section elements (the showcase slider), the invitee list, the latest wallet profits and the profit-to-credit limits, and it reports session state through a different query. As a result the view model's calls are out of step with it. The wanted outcome is for MainViewModel to use the data layer's current names while behaving exactly as before. That covers the showcase banners, the invitee count, the latest three profits, the minimum credit transfer, user refresh and role loading.

Today MainViewModel calls `dataManager.getBanners`, `getDeletedReferIdInvitees`, `getLatestProfitList`, `getMinCreditTransfer` and `isLoggedIn`. Each of the first four calls sits inside a small loader that returns early if its state is already set, wraps the request in `safeApiCall`, and maps a `CallResult.Success` into a state flow. The showcase loader builds a `BannerRequest` for `ElementType.SLIDER` with product group "showcase" and reads `data.elements`. The invitee loader sums `invitee.count`. The profit loader asks for `ProfitListRequest(0, 3)`. The limit loader emits `minCredit` as a string. The data layer has moved to names closer to what the calls actually do: elements by section, invitees, wallet latest, and profit-to-credit convert limits. Session state is now exposed as server mode. Other callers are moving the same way: the extension that fetches showcase banners, the presenters that read and write `billData`, and the view models that read ids from the user.

I plan to rename at each call site and leave the surrounding logic alone. I could keep the old names as thin aliases on DataManager. That would leave two vocabularies for the same calls and hide which one is current. The other files are already moving to the new names, so this class should follow. The arguments stay the same: the "showcase" section string, `request.toMap()`, and the params map. The response handling stays the same too.

The part that needs care is `isLoggedIn` becoming `isServerMode`. It gates three paths. `refreshUserInfo` clears `userState` and returns when the check is false. `performGetRole` returns early and keeps the previous `roleState`. The public `isLoggedIn()` on the view model keeps its name, because screens probably call it, but it delegates to the new check. I still need to confirm that server mode really means "logged in" in every case, so that a logged-in user never looks logged out. The comments about logged-out users stay as they are, since the behaviour they describe does not change.

A test should stub DataManager and confirm four things. First, each loader calls the renamed method with the same arguments. Second, the invitee total is still the sum of the counts. Third, the latest-profit request still asks for offset 0 and size 3. Fourth, the early returns still skip the call when state is already set. For session handling, it should check that when the server-mode check is false, `userState` becomes null and `roleState` keeps its previous value without any call to `getMyRoles`.